The A1 extension data (user properties, user rules, attributes, common scripts, buttons, global properties) is read through getter methods placed directly on Flowable's `BpmnModel`. That ties our custom data to a patched copy of a core Flowable class, which makes upgrades and keeping the fork small harder. Callers should read this data through a separate accessor in the A1 model package, with the same lists and values as today.

Today `ProcessTaskNodeUtils` calls `bpmnModel.getExtA1UserProperty()` in two places. The first is in the back-node logic, when `backUserMode` is empty, where it builds a map keyed by node id to find the current task's property. The second is while collecting next-node info, where it copies the executor onto `nextNodeInfo`. `ExtA1UserPropertyUtils`, `GetNextNodeCmd`, `GetHistoryNextNodeCmd` and the XML exporter `ExtPropertiesExport` do the same, for all the extA1 lists and `ExtA1Properties`. All of these need `BpmnModel` itself to carry our fields. I want a companion object in `com.a1bpm.model`, reached through `ExtA1Data.of(bpmnModel)`, that holds this data for a given model. Every call site then changes in the same mechanical way and keeps its shape: same list types, same loops, same `toMap` with merge function.

What I still have to check: the parser has to fill the companion for the same model instance that later reaches these callers, including models cached or returned by `GetBpmnModelCmd`. The callers iterate or stream the lists without null checks, so `of` must return empty lists, not nulls, for models with no extension data. A test should parse a definition that has user properties, then confirm that `ExtA1Data.of(model)` returns them, that the executor still reaches `nextNodeInfo`, and that export still writes them out.